ProgressDialog, the dialog fragment that shows request progress, is written against single-letter support-library calls such as r(), a(), k(), g() and b(). Nobody can tell from reading it which call finds a fragment, sets arguments or dismisses the dialog. That makes the single-instance "progress_dialog" logic, the tick timer and the target-fragment error path hard to review and risky to change. It also extends a base class named only `h`. I want the dialog written against the readable, documented fragment and dialog API with the same runtime behaviour. The dialogs package should read consistently, since sibling classes are being converted the same way.

Today ProgressDialog extends android.support.v4.app.h. Its static helpers take an `i` fragment or an `n` manager. They look up the "progress_dialog" tag with a(), read arguments with k(), set them with g() and commit with d(). The dialog is built in an override called a(Bundle), the ticker is stopped in C(), and the target fragment comes from m(). The behaviour itself is sound. At most one instance lives under the tag. A repeat call only writes the new action into the stored arguments and refreshes via setAction. currentAction records the latest request unless the manager is null. The problem is readability: none of these names say what they do.

I will map each call onto the named API without changing the control flow. The base class becomes DialogFragment, and the parameter types become Fragment and FragmentManager. The lookups become findFragmentByTag, and the transactions become beginTransaction().add(...).commit() and remove(...).commit(). The rest map like this:
- g/k become setArguments/getArguments.
- a(fragment, 0) becomes setTargetFragment.
- The lifecycle overrides become onCreateDialog and onDestroy.
- n() becomes getContext().
- b() on the instance becomes dismiss(), and b(false) becomes setCancelable(false).
- The v7 builder becomes AlertDialog.Builder with setView and create.
- The string lookups in getActionText become getString.

The comment that pointed at a() will point at onCreateDialog().

I am also renaming the two static entry points, showFromFragment to showRequestProgress and show to showProgress. A static show(FragmentManager, int) on a DialogFragment sits right next to the inherited instance show(FragmentManager, String). That is probably legal as an overload, but it is easy to misread. Distinct names keep the fragment-targeted variant apart from the manager-only one. The cost is that every caller of the old names needs updating. I still need to search the project for them, along with anything else that calls this class's old single-letter members.

The edge cases have to survive unchanged. showRequestProgress returns early when the fragment's manager is null, and showProgress and dismissProgress return early on a null manager. updateMessage does nothing when no dialog is registered. The update path skips writing when the stored arguments are null. dismissSelf only acts when getTargetFragment() is non-null. In that case it removes the dialog through the target's manager and calls ErrorDialog.show with the target and -1. I should check that ErrorDialog's show accepts a Fragment once that class is converted as well. The 777 vehicle-counter text, the ticker started in onCreateDialog, and the cancel button calling dismiss() stay as they are.

This fits the surrounding work. SortDialog now extends BottomSheetDialogFragment and uses onCreateDialog, getString, dismiss and show. BaseFragment uses onCreate, onDestroy, onActivityCreated and getContext. So ProgressDialog should follow the same vocabulary. Callers in fragments that may still use r() to reach the manager will need the same treatment. The project probably won't compile until they match.

A test should pin down the following:
- Two consecutive show calls on one manager leave exactly one fragment under "progress_dialog".
- That fragment's "action" argument equals the second action.
- currentAction is updated on both the create path and the update path.
- dismissProgress with a null manager does nothing, and with a registered dialog it removes the dialog.
- updateMessage on an empty manager does nothing.
- showRequestProgress sets the caller as the target fragment, so the timeout path can reach it.